The activity component cannot be used by Hilt's own machinery. Hilt's generated activity base class and the fragments hosted by an activity look up the view model factory and the fragment component builder through Hilt's entry point interfaces. Our activity component implements none of them. Its factory method returns a project-specific store, not the factory type Hilt expects. Activities and fragments annotated for Hilt therefore cannot get their view models or build fragment components from it. The activity component needs to be recognised as Hilt's activity component and serve both lookups, and the same 31 view models must still resolve.

Today ActivityComponent implements HiddenStateCompanion and a few small interfaces (J8.a_2, K8.h, K8.l_2, M8.a_2). Its method a() builds a ChannelMetaStore from the integer 6, the list of 31 view model class names, and a ViewModelSupplier with id 27. The fields it holds are final and set in the constructor: appComponent, viewModelModule and selfRef. Hilt's DefaultViewModelFactories asks the activity, through ActivityEntryPoint, for an InternalFactoryFactory. FragmentComponentManager asks through FragmentComponentBuilderEntryPoint for a FragmentComponentBuilder. Our component answers neither, so the Hilt base activity and any Hilt fragment have nothing to call.

I'll make the class also implement dagger.hilt.android.components.ActivityComponent plus those two entry points. I'll change a() to return DefaultViewModelFactories.InternalFactoryFactory, built with DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. It gets two arguments. The first is the key set from ViewModelSupplier.keySet over the same 31 names. The second is the same ViewModelSupplier(27, …), which now acts as the ViewModelComponentBuilder. I could have wrapped ChannelMetaStore in an adapter instead. Returning Hilt's own type from a() is simpler, and FragmentComponent can reuse it: its getHiltInternalFactoryFactory should just delegate to activityComponent.a(). I drop the ChannelMetaStore import. Other callers of a() that expected a ChannelMetaStore need a look. getHiltInternalFactoryFactory here simply returns a().

For fragments, fragmentComponentBuilder() returns a small builder. It remembers the Fragment passed to fragment() and, on build(), constructs a FragmentComponent from appComponent, viewModelModule, selfRef and that fragment. That matches FragmentComponent's existing four-argument constructor. FragmentComponent in turn must implement Hilt's FragmentComponent and FragmentEntryPoint. ViewModelModule needs to act as the activity-retained component so it can hand out the activity component builder.

One edge case is ordering. ViewModelSupplier.keySet fills its static names list only when the list is empty. ViewModelComponentImpl then maps index i of that list to SwitchingProvider case i. So the order of the names I pass must stay sorted by simple class name, as the existing comment says, or view models will get mismatched providers. The names are still plain strings, so renaming a view model class still means editing this list by hand. A test should resolve a view model through the activity's factory and check that it gets the right class. It should also build a FragmentComponent through fragmentComponentBuilder() and confirm the fragment and activity component are wired in.